Several fields in the tile class have names that do not match what they hold: a "label" and a set of map-coordinate names are used for cache-file bookkeeping. Some boolean checks are also written awkwardly. Anyone maintaining the tile cache is misled. Behaviour must stay unchanged.

Tile keeps a package-private String label and three ints, mapX, mapY and mapZoom. Their names suggest a display label and map position, but they probably carry the tile's location in the cache file. I plan to rename them to cachePath, payloadOffset, indexPos and payloadLength. Renaming is better than adding new fields next to the old ones, because that would leave two sets of names for the same data. These fields are package-visible, so every reader and writer in the package, probably mostly the file cache, needs the same rename. I still need to check that nothing reaches them by name through reflection.

While I am in the file, I will write refreshBitmap's `cancelled == true` as plain `cancelled`, and getBitmap's `cancelled == false` as `!cancelled`. The meaning does not change. A test should pin that down: refreshBitmap returns false for a cancelled tile, and getBitmap does not try a refresh when bitmap is null and the tile is cancelled. A write-then-read of the cache should also still give back identical tiles.